The global search screen has messages and files tabs, but nothing verifies that they find anything. A user who types a word such as "kick-off" should see the messages and shared files from their spaces that contain it. A word nothing contains should show "No results". Tapping a found file should open the conversation of the space it was shared in, the same way a found space or person already does. This behaviour needs to be stated in the search test's description and covered by a test, so it cannot quietly break.

The search test already checks that a person found in the people tab opens their one-to-one conversation. It does this by tapping the name and then looking for the single MessageFragment among the child fragments of TeamsActivity's fragments. It compares that fragment's "conversationId" argument against the space. The header comment mentions the spaces tab opening in messaging, but says nothing about the messages and files tabs. Nothing in the test seeds messages or files, so those tabs are effectively unverified.

To seed them I'll use the stubs the other tests rely on. ShadowMessagesList.receive already posts a message into a space; the space list test uses it for "running late". For files I'll use ShadowFilesViewModel.share with the space, a sender, a file name and a size. Both need importing into this test. I'll build the space with ShadowConversationInfoViewModel.oneToOne("Grace Hopper"), receive "the kick-off is at noon" in it, and share "kick-off agenda.pdf" there. Then I open search, type "kick-off" and switch to Messages. I'll expect both the message text and the file name to be on screen after idling the main looper for two seconds and settling, which the existing test already does after typing. The file name is probably visible on the messages tab because a shared file appears as a message. If the stub doesn't behave that way, the assertion will tell me.

The negative edge matters as much as the match. So I'll type "zzz" and expect "No results", which keeps the search from simply listing everything. I'll do that check straight after typing, without the two-second idle. That assumes the empty state shows without the delay, and a failure would point there. I'll then type "agenda", move to the Files tab, idle and settle, and tap "kick-off agenda.pdf". This checks that the files tab is searched by a different word than the message, and that a file result is tappable. After the tap I'll reuse the same MessageFragment lookup and conversationId comparison as the people test. That pins down that the file opens its own space rather than some other conversation.

The test runs at w411dp-h915dp like the others here, so the tabs and results fit without scrolling. Every assertion on what is on screen dumps device.texts(), so a failure shows what was actually on screen. Finally, I'll extend the header comment so the file's documented behaviour includes the messages and files tabs.